The order app-widget receiver test no longer matches how the widgets work. The widgets now draw their numbers as bitmaps in the app's font, which Robolectric's default graphics mode can't render faithfully. The guide is also opened from the application context rather than a throwaway Activity. The test should exercise the widgets and the guide entry point the way the app really uses them, so it keeps guarding that behaviour.

Right now OrderAppWidgetReceiversTest runs under Robolectric's default graphics mode. The widgets render their numeric values as bitmaps drawn with the app's font. In the default mode, Canvas, Paint and Typeface are largely shadowed, so that drawing probably produces nothing meaningful or fails. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens. I'll add a short comment on why, since the annotation is otherwise puzzling. Switching modes per test isn't worth it, because every widget update goes through the same drawing path.

The openGuide helper currently builds a bare Activity, sets it up, and calls AppWidgetGuideRouter.openAppWidgetGuide with it. It then reads nextStartedActivity from that activity's shadow. Launching from the application context is closer to real use, since widget hosts and receivers have no activity. It also drops the scaffolding, so the Activity import goes away. I'll call openAppWidgetGuide(app) and read shadowOf(app).nextStartedActivity instead. This probably relies on the router already adding FLAG_ACTIVITY_NEW_TASK for non-activity contexts, which I still need to check. The assertion keeps pinning that the started component is AppWidgetGuideActivity, and the guide is then built from that intent as before.